The rate-us click handler casts `ratingBar` to `RatingBar` and `feedbackView` to `EditText` before reading them. These casts hide what the binding already provides and bring in imports the file does not otherwise need. The wanted result is the same store-or-mail behaviour, with cast-free reads from the binding.

In `RateUsClickListener`, case 0 reads `(activity.getBinding().ratingBar as RatingBar).rating` and compares it with 3. It opens the store page when the rating is at or above 3 and otherwise takes the feedback-mail branch. That branch takes `(activity.getBinding().feedbackView as EditText).text.toString()` as the body. The casts suggest the binding fields were once loosely typed. The sibling listeners for the exit screen, language and billing screens have the same pattern, and I am cleaning them up together. This assumes the binding now exposes these views with their concrete types. I still need to check that in the layout and binding before dropping the casts, because otherwise the reads will not compile.

Dropping the casts lets the `RatingBar` and `EditText` imports go too. The inclusive `>= 3` threshold stays as is. So does the empty-text check that shows a toast and sends nothing. A test should pin down that a rating of 3.0 opens the store and 2.5 goes to mail, and that empty feedback sends nothing.